On the welcome page, the list of languages does nothing when an entry is tapped. Users who open the app for the first time cannot choose their language there, and have to go to the separate language screen later. Tapping a language on the welcome page should save it as the app language straight away, show a tick beside only that entry, and redraw the page header in the chosen language, all without leaving the page. The shared click dispatcher also has to keep working with the current network, list-click and app-instance interfaces it is built against.

The dispatcher routes shared callbacks by the integer `kind` it is built with. In `onItemClick`, kind 7 handles the full-screen language activity: when the tapped `ListItem` index differs from the current one, it stores the language, moves the tick in the adapter, sets a result and finishes the activity. Every other kind falls through to a branch that casts `target` to `CastsFragment`, compares `position` with `Selection.current.index`, and may show an interstitial before selecting a page. No branch handles a click coming from the welcome page, so its language list has nothing behind it.

I'm adding a kind 18 branch that casts `target` to `WelcomeFragment`. It is not a copy of kind 7. That branch finishes its activity and reports a result, which makes no sense on a page the user stays on. For the welcome page I read `fragment.activity` and return early if it is null, because a click can arrive after the fragment has detached. Then I call `MultiLanguageUtil.setSelectedLanguage(listItem.index, activity)`, walk `fragment.items` setting `selected` only on the entry that is identical to the tapped one, notify `fragment.adapter` if it exists, and call `fragment.updateHeader()`. I reset every item rather than clearing just a previous index because the fragment has no stored selected index to rely on. An identity check is enough since the clicked object comes from that same list. I also do not skip the work when the same language is tapped again. Saving it again and redrawing costs little and keeps the page consistent.

The rest of this class has to follow interfaces that have moved. The network channel now comes in as `app.network.RequestBuilder` with `RequestListener` and `ResultListener`. So `onMessage` becomes `handle`, `onEvent` becomes `onResult`, and replies go through `callback.onResult`. In kind 5 the key-value store now uses `write` instead of `put`. `Supplier` is generic, so the cast needs `Supplier<*>`. The list-click interface is now `app.ui.listeners.ItemClickListener`, whose `onItemClick` takes a `BaseQuickAdapter<*, *>`. That overloads the existing `onItemClick(item, position)` from `BaseAdapter2.OnItemClickListener`, and I need to confirm the two signatures stay distinct. `BaseApp.instance` is now nullable, so the sort-order path uses `!!`, and the sort call is `PlaylistUtils.sortList`. On the kind 7 path the activity's fields are now `selectedIndex` and `languageAdapter`, and the language setter is `setSelectedLanguage`. `Selection` now resolves to `SelectionModel`, read through `instance.selectedIndex`, and `PlaybackInfo` and `ListItem` come from their new packages.

One part needs care: the default branch of `onItemClick` now casts `target` to `PhotoFragment` instead of `CastsFragment`. That fits the other click path here, which already treats `target` as a `PhotoFragment`. Still, every place that builds this dispatcher with a kind outside 7 and 18 for item clicks needs checking, because a wrong target type would only show up at runtime as a cast failure.

Outside this class, the welcome fragment has to build the dispatcher with kind 18 and expose `items`, `adapter` and `updateHeader`. I still need to check that those members exist and are reachable from here.

A test should check that tapping a welcome-page entry saves exactly that item's index and ticks only that entry, even when another one was ticked before. It should also check that the header gets redrawn and that nothing fails when the fragment has no activity. For kind 7, tapping the already-selected language should still do nothing, and tapping a different one should move the tick and finish with result -1. For kind 5, a failing `write` should reply with the wrapped error instead of throwing.